The bidding ad class no longer builds against the rest of the bidding package. The request, registry, listener, extras, error, ad-type and dispatcher types it uses have been renamed or reshaped elsewhere, and its base class now works with the new request type. The class should compile and behave as before with these current APIs. That means the same preset-price fallback for bids with zero or negative CPM, the same load timeout and error path, and the same win and loss notices. Bidding is otherwise broken, because the bidding flow and base class depend on it.

BiddingAd still uses the old vocabulary: AdContentRequest for requests, AdapterRegistry.findAdapter, AdFormat, Handlers.main, AdLoadCallback, AdLifecycleListener, AdExtras/ExtrasMap and LoadContentError. Its sibling BiddingBase now has a constructor and abstract methods typed on AdLoadRequest. BiddingFlow already uses AdType and TaskDispatcher.mainHandler. So the overrides typed on AdContentRequest no longer match the base, and the class fails to compile. The logic itself is fine. What needs fixing is the API surface it talks to.

I want a mechanical port, not a redesign. The constructor, loadContent and resetBidding take AdLoadRequest. The local copies of adRequest become AdLoadRequest as well. The preset-price lookup no longer casts info to AdContent and reads managerId. It casts to AdLoadRequest, reads casId, and resolves the adapter through MainRegistry.getMainAdapter. The unit match reads mediation.info.id, where it used to read network.id, and uses StringHelpers.contains with "Bid" as before. The extras tag becomes an ExtrasHolder.putExtra(1, "cas_bid_unknown") call. The fail reason stays 3. Expiry goes through requestedAd.getListener() and onAdExpired. The "network 74 still gets the loss notice before expiry" check keeps reading the id, now from info. The won and loss log lines read .name on the winner descriptor in place of .c.

In loadContent, a few calls change shape as well as name. The timeout comes from info.getSettings().getIntSetting(50, "load_timeout") times 1000. The local is called timeoutSec, but it holds milliseconds. The request is marked with startTimeout(). TaskDispatcher.mainHandler.postDelayed takes the runnable first and the delay second, the reverse of the old Handlers call. I need to get that order right, or the request never fires its timeout. loadRequest.mediationUnit replaces the old mediation field. For a cached ad that is not a BidMediationAd, onContentLoaded now wants a MediationAdContent, so I cast. That cast assumes every non-bid MediationAd reaching this point is also content. I should probably check the ad implementations to confirm, or a ClassCastException replaces what used to be a direct delivery. The adapter-exception path wraps the throwable in ExceptionError with the same "Load ad content exception" message, reports with notifyFlow false, and fails the request.

Other edge cases carry over unchanged. The cast of info to AdLoadRequest in the preset-price lookup needs every AdRequestInfo arriving there to be a load request. The cast of adRequest to RtbAd in resetBidding is untouched and still throws for anything else. The MaticooInterstitialWrapper exception, where the bid stays attached with state 11, is kept. The comment above the lookup still mentions AdContent and managerId, and it probably wants rewording to match.

I won't touch the rest of the file. The other bidding classes, BiddingBase, RtbBid and BiddingFlow, already use the same names, so after this everything in the package should line up. Any remaining callers that construct BiddingAd with the old request type still need a look.

Tests should pin down four things. First, with a CPM at or below zero, the revenue becomes the matching unit's preset price, the fail reason becomes 3, and the extras get "cas_bid_unknown" at key 1. Second, loadContent for a BidMediationAd posts the request on the main handler with load_timeout × 1000 ms, defaulting to 50 seconds, and calls onBidLoading when the ad is an AdBid. Third, an adapter exception clears the bidder and fails the request with the exception error. Fourth, an expired bid notifies onAdExpired and is cleared.